ResumeCallback is written against short, unclear types (ma.d_2, nb.l_2, ob.i_2, cb.d_2, androidx.activity.l_2) instead of the RxJava and Kotlin runtime types it actually works with. It cannot be passed to RxJava's subscribe as a plain Consumer, and Kotlin code receiving its output cannot rely on getting a real kotlin.Result. It should be an RxJava Consumer that hands kotlin.Result values to a Kotlin Function1: success when the type is 1, failure wrapping the Throwable otherwise. This brings it in line with the other callbacks in the package.

Today the class implements ma.d_2 through a method named b. For type 1 it wraps the incoming value in new cb.d_2 and passes it to completion. For type 0 and the default branch it casts the value to Throwable and null-checks the callback and throwable through ob.i_2.f and ob.i_2.e. It then turns the throwable into a failure marker with androidx.activity.l_2.l, wraps that in cb.d_2 and invokes completion. The two failure branches differ only in the label given to the check, "exception" versus "throwable", and I keep that.

The neighbouring callbacks are moving to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ResultKt.createFailure, so I map this class onto the same types. The method becomes accept. The hard part is the wrapper. Java cannot call kotlin.Result's constructor, so I cannot write new Result(...). One option, which LoginApiService uses, is to hand the raw value or createFailure output straight to completion. But code like AppConfigurationLoader.ConfigurationCallback casts its argument to Result and reads the inner value, so the receivers of this callback probably expect a real boxed Result too. I therefore call the public static box-impl on Result.class reflectively with the value, in all three branches, and leave a comment explaining why.

Reflection means accept has to declare ReflectiveOperationException. That is allowed, because Consumer.accept may throw. A missing box-impl in the Kotlin stdlib on the classpath would surface as an exception at call time rather than at compile time. A null value for type 1 still gets boxed. Non-Throwable values in the failure branches still fail with ClassCastException, as they do now. The import list needs the RxJava and Kotlin types, and the class comment should name ResultKt.createFailure in place of the old helper.

A test should check three things. For type 1, completion receives a kotlin.Result whose inner value is the same object passed in. For type 0 and for another type, it receives a Result holding a Result.Failure whose exception is the same throwable. A null throwable should make the null check throw with the matching label.